The shared device-setting view model base class now exposes one way to report UI state: dismiss the loading indicator and/or show a toast message. Device, stream and channel ids are read as properties, and capability checks on the device model are methods. The reboot settings view model still uses the old helpers and getters, so it no longer fits the base class. It needs to move to the unified API without changing behaviour. Loading must still be cleared, error toasts must still appear, and each LiveData must still receive the same true/false results.

Today RebootSettingViewModel drives its screen through the older base helpers. It calls getDeviceId(), getStreamId() and getChannelId(). It reports UI changes through updateLoadingStatus, using loadingIsShown = true when a response arrives and errorText for failures. It publishes results with a short .p(...) call on its LiveData fields. It also reads settingDevice.isSupportLTE and isSupportTimingReboot as properties. The base class and the device model now offer a single updateBaseUIState with dismissLoading and toastMessage, property-style ids, and method-style capability checks. The sibling view models (weather city, panel, doorbell, broadcast assistant) are being moved onto that same surface, so this class has to follow.

The old name loadingIsShown = true is confusing. It is passed exactly where a request has just finished, so it probably means "the loading has been shown, now clear it". The new dismissLoading = true says that directly, and I map every such call to it. Each errorText becomes toastMessage with the same TPNetworkContext.getErrorMessage argument. I replace .p(x) with postValue(x). I expect that helper was only a thin post wrapper, but I still want to confirm it did nothing extra before I drop it. If it did something more, the behaviour of rebootCommand, resetResult, timingEnabled, rebootFetched, timingRebootSwitch and rebootInfoUpdated would shift.

I could fold every dismiss-then-toast pair into one updateBaseUIState call. I only do that in the verify-password onError, which already passed both arguments together. Everywhere else I keep two separate calls in their current order. In setTimingReboot's error path, the loading is dismissed when enable is true, or setSettingState(false) runs otherwise. Then rebootFetched gets false, and the toast comes last. setLteTimingReboot keeps the same shape: it clears loading or setting state first, whatever the result. In resetDevice, onReset still posts resetResult before dismissing. onError still records lastErrorCode, dismisses, then posts false to rebootCommand. The rebootDone flags stay exactly as they are. Keeping the order means observers see the same sequence as before.

Some edge cases depend on the channel id, and those have to survive the switch to properties. isTimingRebootSupported checks the channel bean's isSupportTimingReboot() when channelId is zero or more. When channelId is negative, it falls back to the device-level isSupportTimingReboot(). A missing channel bean still yields false through the elvis operator. The reboot bean lookup still builds its key as "chn" + (channelId + 1) + "_reboot" and falls back to reboot?.reboot when that key is absent. The LTE branch still runs after a successful fetch, or on its own when timing reboot is unsupported.

Outside this file, the base DeviceSettingViewModel has to expose deviceId, streamId, channelId and updateBaseUIState. DeviceForSetting and its channel bean have to expose isSupportLTE() and isSupportTimingReboot() as functions. Those changes sit with the other files being migrated. The settings fragment that observes this view model probably reads the base UI state, so its observer still needs a look to make sure it handles dismiss and toast the way it handled the old status.

A test should pin down several things. First, a failed setChannelRecordEnabled posts false to timingEnabled and emits a UI state with dismissLoading and the error toast. Second, on the reset listener, onSuccess posts true to rebootCommand and leaves rebootDone false, while onReset posts resetResult and sets rebootDone true. Third, on a setDeviceTimeZone error, the enable flag chooses between dismissing loading and setSettingState(false). Fourth, isTimingRebootSupported answers correctly for a negative channel id, for a non-negative id whose channel bean lacks the flag, and for an id with no matching bean.